The network detection screen has two problems. After Wi-Fi drops and reconnects, the loading spinners stay hidden when the screen returns to its "connecting" state, so the user sees no progress. The Wi-Fi receiver is also registered on every start and never unregistered when the screen stops, so it keeps listening while the screen is in the background. Reconnecting should show the spinners again, and stopping the screen should leave no receivers registered.

The fragment calls `registerWifiReceiver()` in `onStart` and has no `onStop` counterpart. Every start adds another registration and none is ever released. I'll add an `onStop` that calls `unregisterWifiReceiver()`, which pairs with start/stop and lets the sticky broadcast still drive the first screen after resume. Unregistering in `onDestroy` instead would leave the receiver live while the screen is backgrounded. The delayed task that swaps in the check mark can also fire after the activity is gone, so it should return early when `isActivityGone()` holds. On the UI side, the connected and connecting branches start rotations but never make the views visible again. After a first detection hides them, the next disconnect/connect cycle animates invisible icons. I'll show `searchImage` in the connected case and the eight loading icons before `startLoading`.

In the test, after the first full detection completes, I'll send DISCONNECTED then CONNECTING, idle the main looper, and assert that `networkDetection_wifiname_loading` is VISIBLE. In the no-Wi-Fi test, I'll pause and stop the controller and assert that the application has no registered receivers. That pins down the unregister-on-stop behaviour.